When a navigation view is destroyed, the shared VelrotorAMapManager still keeps the listener that view registered. The next time the activity saves its state, the manager calls into a map view that has already been destroyed. A destroyed view should stop receiving save-state calls, so that saving state never reaches dead map objects.

Today AMapNavView's constructor hands an anonymous OnActivityListener to VelrotorAMapManager.setActivityListener. That listener forwards onActivitySaveInstanceState to mapNaviView.onSaveInstanceState. onDestroy only calls mapNaviView.onDestroy and never tells the manager. The manager holds one listener, so if this was the last view built, the stale callback survives destruction and writes into a destroyed AMapNaviView. The same pattern appears in the other map and navi view classes, which need the same treatment.

I keep the listener in a field, mActivityListener, so the view can later name exactly what it registered. In onDestroy I call removeActivityListener with it before destroying mapNaviView. Removing by identity matters more than clearing the slot outright. If a newer view has already replaced this listener, destroying the older view must not unregister the newer one. I still need to confirm that removeActivityListener only clears the slot when the instance matches. A test should destroy a view and then trigger a save to check that the view is not called. It should also destroy an older view after a newer one registers and check that the newer listener still fires.